When a Google translation request fails or the service returns an error body, the translator can throw on the callback thread instead of telling the caller anything. This happens in all three operations: translating text, detecting a language and listing supported languages. The caller's listener never gets called, so the UI waits forever or the app dies. What's wanted is for each operation to always report back to its listener. A failed request or an unexpected response should come through as a null result, the same way an unrecognised language code already does for detection.

Today each onPostExecute callback in GoogleTranslator takes e.getStringValue(), builds a JSONDocument from it and walks straight into "data", then into "translations", "detections" or "languages". It assumes the reply is well formed. If the request failed, the string value may be missing or empty. If Google returned an error object, there is no "data" member. Either way, one of those chained calls probably throws, given how the callback fails. The throw happens before listener.onTranslated, onDetected or the language-list callback runs, so the caller is never told anything.

The interface already allows null for detection when the code is not understood, and the comment says so. Extending null to mean "no answer at all" is the least surprising contract. It needs no new listener method, no error type and no change in the callers' signatures. I could check each step for nulls or missing tags one by one. That ties the fix to exactly which JSONDocument methods throw and which return null, and I'd rather not rely on that. Instead, I'll wrap each parse in a try block that catches RuntimeException and sets the result to null. Then the listener call after the block always runs. I catch RuntimeException rather than a narrower type because I don't know precisely what the JSON helpers throw. It's probably an unchecked wrapper or a NullPointerException or an index error from optString(0) / optJSONArray(0).

Each method declares its result as null before the try and assigns it inside. In the languages case this matters: the CSArrayList must be created inside the try. It must also be reset to null in the catch, so a half-filled list from a mid-loop failure is never passed on. The caller then sees either the full server-ordered list or nothing. Detection keeps calling Language.mapOnCode as before, so an unknown code still yields null. That means null now covers two cases the caller can't tell apart, and that is acceptable under the existing contract. An empty "languages" array still yields an empty list, not null, and that difference is worth keeping.

The catch is deliberately broad, so it could also hide a bug in my own parsing. The comments should make it clear this path is meant for failed requests and error responses. Callers of these listeners may need a look to confirm they handle null, especially for translate and the language list, where null was not previously possible.

Tests should feed each callback an error body (an object with "error" and no "data"), an empty or null string value, and a valid response. In each case they should check that the listener is called exactly once. The result should be null for the failure cases and correct for the valid one. They should also check that a truncated languages payload gives null rather than a partial list.